The generated DAO classes still downcast their database handle to SQLiteDatabase every time they hand a statement to SQLiteInstrumentation, in table creation, index creation, table drops and raw queries. The instrumentation helpers should accept the handle the DAO already holds, so these call sites should stop forcing the concrete Android type on it. The wanted outcome is the same behaviour with the handle passed straight through: identical SQL, identical branching between plain and instrumented execution. This has to happen consistently across every DAO, because the call sites should not depend on a particular concrete type of the database object.

In EcClassExamDao the create-table path builds the CREATE TABLE statement and three CREATE INDEX statements. For each one it checks the isSQLiteDatabase flag and either calls db.execSQL directly or calls SQLiteInstrumentation.execSQL with db cast to SQLiteDatabase. The drop path does the same thing but uses an instanceof check. The cast never fails at runtime, because it sits only in the branch where the handle is already known to be a SQLiteDatabase. It is purely a compile-time coupling to the concrete type. The instrumentation entry points are probably being changed to take the handle type the DAOs use, which would make the cast redundant or no longer match. I still need to confirm the exact parameter type on SQLiteInstrumentation before relying on that.

The fix is to pass db as it is at every instrumented call. I am not restructuring the branches or merging the isSQLiteDatabase flag with the instanceof check, even though both forms appear in this file. Changing that would alter behaviour, and the goal here is only to drop the cast. The SQL strings, the index names and the order of execution stay exactly as they are, and so does the comment about creating the indexes after the table. The same edit has to go into every DAO that uses this pattern. That includes the account feature, adaptive vocab quiz, course progress and course-unit progress DAOs, and the rawQuery calls in the progress match DAO. More DAOs probably follow the same shape, so I should search the project for any remaining casts at SQLiteInstrumentation call sites.

For testing, the important check is that createTable and dropTable still emit the same statements on both paths. On a real SQLiteDatabase, the table and all three indexes should exist after creation and be gone after the drop. On a non-SQLiteDatabase handle, execution should still go through db.execSQL directly. A full build also confirms that no cast remains where the signature has changed.